The adapters now expose their contents as a Kotlin `items` property, not a Java-style `setItems` setter. The reports category screen still calls `mAdapter.setItems(...)` in its load callbacks. It should assign `items` like the other screens, so it stays consistent and keeps compiling against the adapter API.

In the category fragment, the load callback sets swipe refreshing to false and fills `mAdapter` with a single placeholder `ReportCategory(-1, null, "General", "")` when the result is null or empty. Otherwise it hands over the categories. A second branch, probably the failure path, pushes the same placeholder. All three call `setItems`. The adapter base these screens share is moving to an `items` property. Other screens are being switched the same way: `MapActivity`, `ContactFragment`, `AboutFragment`, `NewsListActivity` and `CalendarActivity` now assign `adapter.items = ...`.

I am not wrapping the property or keeping a `setItems` shim. Plain assignment is what every other caller uses, and a setter left beside the property would likely clash with the JVM signature the property generates. Behaviour should not change: the same lists go in and the placeholder logic stays as it is. A test should check that an empty or null category list still shows exactly one "General" entry with id -1, and that a non-empty list is shown unchanged.